The recorder's debug PCM dump on stop is gated by a different debug check from the one the rest of the app now uses. Several call sites each use their own debug or environment helper. The recorder should follow the same single, app-wide debug switch, so PCM dumps happen in exactly the builds where other debug-only features appear.

In RecorderPhonetic, the stop path cancels closeTask and task and resets presentationTimeUs. It then asks SDEnv.isDebug() whether to write the buffered bos bytes to MediaController.getPcmDumpFile() through AudioFileDeleter.writeFile. Other call sites are moving to TtConfig.isDebug(). LocalWebView uses it where it had isDebugEnabled(), and CircleDetailActivity uses it where it had isDebugMode(). Environment checks are moving to the isTier* names. If SDEnv stays here, the recorder's gate can probably drift from the one that controls WebView debugging and the circle id display.

I'll switch the condition to TtConfig.isDebug() and add the import. The SDEnv import may still serve other code in this file, so I'll check before removing it. I'm not assuming the two checks return the same value, and I'll confirm where each gets its flag. A test should check two things. With the TtConfig debug flag on, stopping writes the dump file. With it off, no file is written, even if SDEnv would report debug.